When the peer closes the connection before sending anything, `Constants.readFromInputStream` returns an empty string. Callers can't tell that apart from a real (if empty) reply. A closed stream with no data should instead report "nothing received" as null, so callers can detect that the connection ended.

Right now `readFromInputStream` loops on `in.read(inDatas)` until it reads a chunk whose last byte is '#' or the stream returns -1. It accumulates everything into a `ByteArrayOutputStream` and always builds a String from it with the platform default charset. So if the other side closes with zero bytes pending, the result is "". That looks like a valid but empty frame, and a polling caller can't see that the peer is gone. I'll check `reply.size()`: when it is zero, return null; otherwise decode as before. A partial frame read before close is still returned as-is, which the comment already says, and the update to the comment adds the null rule.

Callers that treat "" as "no data" probably need a look so they handle null. The existing `LoginTest` case needs its expectation changed. It reads one full frame from a `SequenceInputStream`, then reads again from the exhausted stream through an executor with a 10-second timeout. That second read should now assert null instead of "", while the first frame still comes back intact.